The circle switch half-page dialog still obtains its view model through a project-specific helper. It also drives the joined-circle item through Java-style getter and setter calls. Other circle screens are moving to the standard AndroidX `ViewModelProviders` entry point and to Kotlin property access on the beans. This dialog should follow the same convention so it stays consistent and keeps building as the shared helpers and beans are reworked. What the dialog shows must stay the same: the pinned current circle first, then the other joined circles without a duplicate.

Right now `CircleSwitchActivity` gets its `CircleJoinedViewModel` through `ViewModelProviderHelper.of(this)`. When it pins the current circle, it builds a `CircleJoinedItem` through `setCircleId`, `setCircleName`, `setCircleLogo`, `setCircleBilateral` and `setNewHandleCount`. It filters the loaded joined list with `getCircleId() != currentCircleId` so the pinned circle does not show twice. Sibling screens such as the course section fragment are switching to `ViewModelProviders.of(...)`, so this activity should do the same. I am not fully certain of the helper's future, so I want this file off it in any case.

The view model swap is a direct replacement with the activity as owner, so scoping does not change. For the bean, I will use `circleId`, `circleName`, `circleLogo`, `circleBilateral` and `newHandleCount` as Kotlin properties. This only works if `CircleJoinedItem` exposes them as properties with matching types. It probably has getters and setters the compiler maps, or is a Kotlin class, but that still needs a look. I do not want to add wrapper methods or keep the helper import.

Edge cases stay as they are. The pinned item is still added only when `circleId` is not null or empty. The logo URL still falls back to an empty string. The filter comparison keeps the same inequality against `currentCircleId`. One thing to check is nullability: if `circleName` or `circleBilateral` are nullable here but the properties are not, assignment will fail to compile. A test should confirm two things. First, the pinned circle appears once at the top with its name, logo URL and counts. Second, the filtered joined list excludes that id and still shows everything else.